MigrateViewModel updates its LiveData fields through a method called `l`, whose name is unclear and tells a reader nothing. Anyone tracing how the upgrade-ready flag or the migrate code reaches the migrate dialog has to stop and work out what that call means. These writes should use the standard, self-explanatory LiveData setter so the flow is readable, with no change in what observers receive or when they receive it.

Today `initialize` creates `migrateCodeLiveData` and `upgradeReadyLiveData` and seeds the ready flag with `Boolean.FALSE` through `l`. The package check calls `l(Boolean.TRUE)` and then `requestMigrateCode`. That method re-emits a cached non-empty code through `l`. If there is no cached code, it subscribes to the "get_migrate_code" request: on success it copies the code to the clipboard and writes `response.migrateCode`, and on error it writes an empty string. Every write goes through the same unclear `l`. I am treating it as the synchronous main-thread setter, so the straight replacement is `setValue`. `postValue` is the other option, but it would defer delivery and could coalesce values. That would change how observers see FALSE followed quickly by TRUE, so I am not using it. The activity writes `upgradeReadyLiveData` on resume, and it needs the same rename so both callers stay consistent.

The risk is threading. `setValue` requires the main thread, so the success and error consumers passed to `RequestHelper.subscribe` must run there. That is probably the case if the helper observes on the main scheduler, but it still needs a look, as does the thread the package-check callback runs on. A test should pin down four things: an observer sees FALSE right after `initialize`, a cached code is re-delivered unchanged, a successful fetch delivers `response.migrateCode`, and a failed fetch delivers "".